The profile layout's view IDs have been renamed, so the generated ProfileDetailBinding no longer has the fields that the "Mine" profile fragment uses. That screen no longer compiles, and neither do other screens that hold it. I want the fragment to work against the current binding with no change in behaviour. Every click target must still open what it opened before. The unread-notification dot, the recent-visitors badge, the login button's visibility, the relation counts, and the avatar, name and ID must all keep showing as they do today. This is the main profile tab, so it must not break.

Today MineFragment reaches all of its views through ProfileDetailBinding fields named after the old layout IDs: rlSetting, llMember, rlVisitors, llDiamonds, ivHeaderImg, tvMineLogin, ivNotifyCircle, tvRecentVisitorsNum, tvBuddy, tvAttention, tvFans, tvName, tvId, and the rest. The layout now carries different IDs, so the binding generates different field names and every one of those references fails to resolve. The fragment's logic is fine. Only the names it uses to reach the views are stale.

The fix is to point each reference at the view that now plays the same role. In init, sixteen views get the fragment as their click listener. The settings, member, visitors, diamonds, avatar, camera, pay-history, edit-info, ranking, notify, buddy, attention, fans, name, copy and login rows move to relativeThree, frameTwo, relativeFour, frameOne, imageFive, imageFour, relativeTwo, relativeOne, frameThree, relativeFive, layoutThree, layoutTwo, layoutFour, layoutSeven, textThree and textEight. Several other views also move. The login button used for the isMobile check becomes textEight. The three relation counters become textTwo, textOne and textFive. The avatar Glide target becomes imageFive. The name and ID texts become textNine and textSix, and the visitors badge becomes textEleven. The unread dot becomes a field called divider. That name is unclear for a red dot, so I want to confirm it is the right view before relying on it.

I keep this a pure rename and do not restructure anything, for example by looking views up by ID. The binding is already the pattern across the project. Other classes that reach into fragment.binding have to compile against the same generated fields. VipStatusCallback sets the visibility of the VIP surplus text, the VIP icon, the VIP row and the diamonds row. It needs the same treatment, and its diamonds row must map to frameOne to agree with the fragment. The same kind of ID rename affects AboutMiloActivity, RelationActivity and ChangePasswordActivity through their own bindings, so those move in step.

One thing needs a look. onClick still switches on R.id constants such as rlt_notify, iv_headerImg and tv_copy. If those IDs no longer exist in the layout, the cases either fail to compile or stop matching the clicked view. I need to check that the switch still lines up with the views that now receive the listener.

Behaviour must stay the same in the edge cases. The unread dot shows only when size is non-null and greater than zero. Tapping notify hides the dot right away. The visitors badge shows "99+" above 99, shows the number from 1 to 99, and hides at 0 or below. Tapping visitors zeroes userInfo.weight and hides the badge. The avatar picks the male placeholder only when status equals "1". None of these conditions change; only the target views do.

A test should inflate the fragment and check that each click target starts the same destination as before, notify in particular. It should check that the badge text and visibility come out right for weights such as 0, 7 and 150, and that the dot follows showUnreadSysMsgSize for null, 0 and positive values. It should check that the login button hides when isMobile is true, and that the VIP callback toggles the same four views in both states.